Two checks in the mine-tab tests are unreliable. The VIP centre test logs in as 13955550002 with password yjk654321, but another test suite resets that account's password. Whether the test passes therefore depends on which suite runs first. The listener test also reads the "已入驻" status from the listener's mine screen. That entry probably belongs on the ordinary user's mine tab instead. Both tests should pass in any run order and should check the enrolment status where users actually see it.

The VIP centre test calls mineTab("13955550002", "yjk654321") and then reads the current grade, the next grade and the growth value. YjkIndexJobsTest resets this account's password. If that suite runs first, the login here fails and the VIP assertions never run. I don't want to make the two suites share or restore one password, because that couples them even more. The simpler fix is to give this test its own seeded account, 13955550003 with yjk135246. That account still needs a look: it has to be at the same level as before, "VIP1普通会员" with "VIP2白银会员" next, and its growth has to fit the 白银会员 threshold of 100 from the seed. I'll leave a comment saying why 0002 is avoided, so nobody switches back to it.

In the listener test, the "已入驻" assertion reads tvStatus inside item_enter on the activity reached after accepting the agreement. That is the listener's mine screen. The enter/enrolment item probably belongs to the ordinary user's mine tab, so looking for tvStatus there is fragile. I'll move the check to just after switchRole(..., "普通用户"). There I'll use FamilyTest.shows on main.findViewById(R.id.item_enter), so the test doesn't depend on which child view holds the text.

The rest of the test stays as it is: the unpaid-order red dot, the 139.00 wallet figure, and the February performance row. The final switch back to "倾听师" should still land on MainActivity without prompting, and roleType should still be "m". The test should pin down that a user who holds the listener role sees "已入驻" on the ordinary user's tab.